The SDK is full of bare magic values: SharedPreferences file names and mode flags, error-code strings, listener callback IDs and port numbers are written inline throughout the code. This makes it error-prone to keep the device cache reader and writer in agreement. It also makes the code hard to read. I want these values to have shared, named definitions so every call site uses the same value and its meaning is obvious.

In DeviceManager, loading the cached device list opens SharedPreferences with the literal file name "spSDKDevice" and a raw mode of 0. CacheManager writes the same list with its own copy of those literals. If either copy changed on its own, the two would quietly stop sharing the file. I'm moving the file name into a constant in the shared Constant utility class and passing Context.MODE_PRIVATE in place of 0. That value should equal 0, so the file and the saved data don't change, and the loading logic stays as it is.

The same cleanup applies elsewhere. Error strings such as "-15" and "-9" become SDKErrorCode names, listener IDs such as 54 and 16 become SdkListenerContant names, and the LAN port 7681 and the success flag 0 also get names. A test should confirm that the constants resolve to the old values, and that devices saved by CacheManager still load in DeviceManager.